The view binding for the laundry step-3 network password screen looks up its views by raw numeric resource IDs instead of the project's named resource constants. These numbers only stay correct while the generated resource table never changes. Adding or removing any resource can shift them, and the binding would then silently attach to the wrong view or fail at runtime. The binding should refer to views by name, so that it follows the layout through rebuilds and shows at a glance which view each field and click handler belongs to. The sibling laundry bindings need the same treatment.

Right now the constructor of LaundryStep3NetworkPasswordFragment_ViewBinding passes integer literals to ViewFinder. It uses them for titleTextView, contentTextView, homePasswordEditText and the connect button, which is both a field and the trigger for onConnectButtonClicked. It also uses them for the two separate views that each get their own listener leading to onByPassClicked. Each literal is an aapt-assigned value. Nothing ties it to the layout except coincidence, so any resource churn breaks the binding without a compile error. The description strings passed to ViewFinder name the field or method, but not the view, so reading the code gives no hint which layout element is meant.

The fix is to import the app's R class, com.ge.laundryhome.R, and replace every literal with the matching R.id constant. I keep everything else as it is: the find-then-cast pattern for the connect button, the stored connectButtonView, byPassView and byPassLinkView for unbind, and the runtime-resolved listener classes. I am not rewriting the binding into a different lookup style. Swapping the IDs is the smallest change that removes the fragility, and it leaves the listener and unbind handling alone. The same literal appears in several bindings. For example, 2131296410 is the next/connect button in the connected, wrong-password and custom-network bindings. So I convert those files together, and the shared constants such as R.id.button_next and R.id.title_text_view stay consistent everywhere.

The mapping needs care. Two of the names are unexpected. homePasswordEditText resolves to R.id.modelField, and one of the by-pass views resolves to R.id.modelLabel. The names are unclear for a password screen, so I should check the fragment's @BindView annotations and the layout XML. That confirms each constant is really the view the code expects and not a reused ID from another layout. The connect button's findRequiredView and castView calls must use the same constant. The two by-pass calls must stay distinct, R.id.laundryAcmLayout and R.id.modelLabel, or one view would lose its handler.

A test should inflate the fragment's layout and build the binding. It should assert that each field is non-null and of the declared type. It should check that clicking the connect button calls onConnectButtonClicked, and that clicking either by-pass view calls onByPassClicked. Finally, it should check that unbind clears the fields and listeners.